Copying a local board into a content-library binder depends on a callback that lives inside the pager presenter. That callback should become its own class, so the presenter is smaller and the local-board copy path can be read and tested alone. Behaviour must not change.

Today `copyFileForContentLibrary` checks `new BinderObject(str).isLocal()`. For a local board it calls `LocalBoardUtils.syncLocalBoard` with an inner `CopyFileToBinderCallback` built from the board id, folder and file. Otherwise it calls `findNextFileName` with `CopyFileNameCallback`, and that branch stays as it is. The inner callback probably relies on the presenter's private members, mainly `increaseContentUseCount`. That method tells the view the file is ready whether or not the use-count update succeeds.

I'll move the callback into its own class in the presenter's package and pass it `this` along with the same three arguments. I'll widen `increaseContentUseCount` from private to package-private instead of public, so only that package can reach it. I'll refer to the class by its fully qualified name so it can't be confused with the inner class of the same simple name. The old inner class should then be removed, and nothing else should still use it. A test should check that a local-board copy ends in `increaseContentUseCount` and that the view is told the file is ready even when the count update fails.